GlideUtil.loadFit always shows the whole image with square corners, so callers cannot get the rounded look that load gives with type 2. It also silently enables adjustViewBounds on the ImageView whenever type is not 1, which changes the view's size as a side effect. I want loadFit to show the entire image with the same rounded corners as load when type is 2, and otherwise to show the whole image without changing the view's bounds setting.

Right now loadFit builds RequestOptions with fitCenter plus a ColorDrawable placeholder and error, and for any type other than 1 it calls setAdjustViewBounds(true) on the ImageView. That makes type a layout switch rather than a shape switch, unlike load, where type 2 means center-crop with RoundedCorners. I'll change loadFit so type 2 applies FitCenter followed by RoundedCorners, and every other type uses plain fitCenter. The setAdjustViewBounds call goes away, so loadFit no longer changes the view's bounds behaviour. Any caller that passed a type other than 1 and relied on the view following the image's proportions probably needs a look, and may have to set adjustViewBounds itself. The order matters: the rounding has to come after FitCenter so the corners are cut from the scaled bitmap. Calling options.fitCenter() and then a separate transform would replace the first transformation rather than chain them.

The radius expression, 6dp converted through the display density, currently lives inside load. Rather than copy it, I'll pull it into a small private radius(Context) helper and use it in both places, so the corner size stays identical. That needs an import of FitCenter. A test should check three things: type 2 in loadFit yields a FitCenter-then-RoundedCorners transform with the same radius as load; other types yield fitCenter only; and the ImageView's adjustViewBounds is left untouched.